The shop list screen no longer builds against the reworked shared title and link-text components, whose parameters now have clearer names. The screen must compile again and look and behave as before, with the same paddings, alignment, icon and test tags.

ShopListScreen passes named arguments that the shared components no longer accept. The title call uses maxLines = 10, spaceStartDp and spaceTopDp. The LinkText call uses imageResId, paddingValues, alignment and argumentHeadingType, which carries the "my_jcb_pay_search_stores" tag. I am renaming these at the call sites to match the components as they are now: startPadding and topPadding on the title, and iconRes, contentPadding, contentAlignment and testTag on LinkText. I keep every value apart from maxLines, so 3.dp stays 3.dp, the PaddingValues(top = 20.dp, end = 4.dp), CenterEnd, the external-link drawable and both tag strings are unchanged. I am not adding a shim that accepts the old names, because that would keep the unclear names alive.

The title component no longer takes maxLines, so I drop the 10. I still need to check that its default line behaviour does not cut off the shop title, since that is the one visible change the screen could get. Other screens probably call these components with the old names and need the same renames. A UI test should find the nodes tagged "my_jcb_pay_available_stores_title" and "my_jcb_pay_search_stores", and check that clicking the link calls onShopListButtonClick.